The kitchen order wrapper no longer fits the reworked document interface it implements. That interface now uses a general document state type and a general data exception, returns its items under a broader element type, and asks every document for a code. The wrapper still uses the order-specific state, exception and item factory, so it does not build. It should satisfy the interface again, and it should report the same code as the order it wraps so that printers and other consumers see the right value. Its state, its print-data failure and its item handling should behave as before.

The wrapper builds itself from a source order. It assigns defaults first, then copies the flags, names and done items, and walks the items. In ABBREV_NAME mode it rebuilds each parent through copyItem and adds a "[category]" header label with quantity -6 through createSetHeader. Both helpers call OrderFactory.createLabelWithFlag. getState returns OrderStatus.DOC_WRITE_NORMAL, and getPrintData always throws DataException2 with the "TOrderNoDocDisplay.Nie_mozna_wykonac_operacji" message. None of this matches the reworked Document2 any more. The state and exception types changed, the interface now declares getCode, and the source order's getItems, getItem and getParent return the broader item type rather than OrderItem.

To make it build again I add a code field, fill it from order.getCode() next to the other copied fields, and return it from a getCode override. getState switches to DocumentState.DOC_WRITE_NORMAL, keeping the same constant name. getPrintData throws DataException with the same bundle key. The label helpers move to DocumentFactory.createLabelWithFlag with unchanged arguments.

The typing gap is where I have to choose. I could widen the wrapper's own fields and helpers to the general item type. That would spread across everything that reads parent.getCategory(), isWeighed and the rest, which assume OrderItem. I'd rather cast at the boundary: the result of getItems to OrderItem[], getItem and getParent to OrderItem, and the factory results to OrderItem. That keeps the body of the wrapper as it is. The risk is that casting the array fails at runtime if the order's array is not really typed OrderItem[]. The single-item casts and the factory casts also depend on the factory still producing OrderItem instances. I still need to check those construction sites. A null parent casts without trouble, so that path keeps its current behaviour. A null code from the source order is simply passed through.

Other code moves with this. The printers switch to the renamed accessors such as getCount, getTitle, getPrinterName, getUuid and getLines. Any other implementers of Document2 probably need the same getCode and type updates, and I should check them. A test should pin down four things. getCode on the wrapper equals the source order's code. getState returns DOC_WRITE_NORMAL. getPrintData throws DataException with the same message. In ABBREV_NAME mode, building from an order whose items have parents yields OrderItem headers with quantity -6 and the "[category]" name, with no cast failure.